The floating video bar ad is still wired to the old AdManager2 video-loader contract and the old AdUtils tracking helpers, while the rest of the ad code is moving to the ads.api interfaces and the app.util2 utilities. It should plug into the current ads.api contract so callers can drive it like the other ad types. Floating-show tracking, the daily count increment of 5, parameter collection and the listener's onAdShow callback must keep working.

Today VideoBarAd extends FullScreenVideoAdapter and implements AdManager2.VideoAdLoader. Its show(VideoAdListener) forwards to showAd(listener, true). showAd calls startLoad with an AdManager2.AdEvents.AdEventListener, and its onAdShow does four things: it records the floating show through AdUtils.AdTracker.trackFloatingShow, builds adParams from AdSdkManager's SDK info and adRequest.getPlatform(), passes them to adRequest.collectInfo, and calls AdUtils.AdTracker.incrementCount(5) before notifying the listener. Other adapters and launchers are dropping AdManager2 and AdUtils in favour of ads.api types such as SkipAd and DialogAd and helpers in app.util2. This class has to follow, or it no longer fits the factory-driven callers.

I want to keep the class shape and change only the contract. It will implement ads.api.AdManager3 and take AdListener2 listeners. Loading goes through loadSkip with a SkipAd.SkipAdListener. Tracking moves to AdSelector.showFloatingAd and AdSelector.incrementDailyCount(5). Parameters come from AdViewUtils.getAdParams(getActivity(), eventInfo.getPlatform()), and eventInfo.collectInfo takes the place of adRequest, the same way RewardVideoAdapter now uses getActivity(). The entry method that AdManager3 requires is named unregisterListener, but here it still has to do the old show work by calling registerListener(listener, true). That naming is unclear, and I still need to check it against AdManager3's other implementers. I also need to confirm that the superclass provides eventInfo, getActivity and loadSkip. A test should check that onAdShow triggers floating tracking, increments the daily count by 5, collects parameters for the right platform, and still reaches a null-safe listener.